Some methods in the test suite desktop panel use names that say nothing about what they hold. In the after-test-case handler, the cast test case runner is called `runner2`, which sits awkwardly next to the suite `runner` and the `testRunner` parameter. An action listener's event parameter is called `arg0`. This makes the status-reporting logic harder to read and review. The variables should have descriptive names that match those used elsewhere in the codebase. Behaviour, the posted messages and their text must stay exactly the same.

In `afterTestCase`, the handler advances the progress bar. It then casts the incoming `TestCaseRunner` to `WsdlTestCaseRunner` and keeps it in `runner2`. It branches on that runner's status. For CANCELED it posts a `TestRunFailedMessage` with the reason and time taken. For FAILED it builds a reason string, appending the error after a colon when there is one, and posts another failure message. For any other status it posts a `TestRunStoppedMessage` carrying the execution id, followed by a `TestStepNeighborUpdateMessage`. Every status, reason, error, timing and execution-id read goes through `runner2`. The name reads like a second suite runner rather than the runner of the case that just finished, and nothing else is wrong with the code.

I'll rename it `testCaseRunner`, the name the sibling listener uses for the same `afterTestCase` argument. That keeps the vocabulary consistent across the project. The code itself suggests reusing `testRunner` and dropping the local altogether. However, `testRunner` is typed as the interface, and `getRunContext().getExecutionId()` and the other calls are made on the `WsdlTestCaseRunner`-typed local. Keeping a separate, well-named cast variable is the least invasive choice. Similarly, `actionPerformed(ActionEvent arg0)` in the `FilterModifierButton` listener becomes `e`, matching the convention used in the project tab panel. The parameter is unused, so only the signature changes.

Every occurrence of `runner2` in the method has to move together, including the FAILED branch's reason handling and the final stopped-message construction. A stray leftover would fail to compile rather than misbehave. Before renaming, I need to confirm that neither `testCaseRunner` nor `e` is already bound in the enclosing scope, since either could cause a compile error or shadow an outer variable. Within `afterTestCase` the other local names are `runner`, `runContext`, `testRunner`, `testCaseName`, `reason` and `executionId`. In the anonymous listener, the body refers only to `popupMenu` and the outer button, so `e` looks free, but it still needs a quick check against the enclosing class.

Since this is a pure rename, any test should pin down that behaviour is unchanged. For canceled, failed and finished runs, the posted message types and their exact text, including "time taken = " and the execution id on the stopped message, must be identical to before. The neighbor update must still be posted only on the non-canceled, non-failed path.